The widget-detail screen no longer matches how the rest of the app's screens are wired. It relies on a base-class setup hook, a widget-specific video helper, a player UI type with unclear single-letter members, and an older premium navigation call that takes a context and a screen constant. Sibling create-account screens are moving to the shared setup hook, the library's standard YouTube controls, and event-based navigation. This screen should do the same. Its behaviour must stay as it is: back returns, premium opens the purchase flow, and the tutorial video plays with minimal controls.

Right now SetWidgetDetailFragment does its view setup in an override of setUpViews. The premium icon calls viewModel.navigateToEventScreen with a context and Constant.SCREEN_INAPP_TUTORIAL. When the YouTube player is ready, the fragment builds its controls from a type named c_2. It hides or shows parts of that type through members called p, h, m, l, g and k, sets a flag u, and takes the root view from c. Then VideoLoader.load starts video "6tsPuZHpgAw". The one-letter names say nothing about what each control is, so the block is hard to keep correct.

The sibling fragments I am updating, CreateAccountDetailOneFragment, CreateAccountDetailThreeFragment and CreateAccountBrandListFragment, all override initView. They navigate through NavigateToEvent with a Destination, and DetailThree builds its controls with the library's DefaultPlayerUiController and loads video through loadOrCueVideo. This fragment needs the same treatment. If it stays on setUpViews and the old helpers, it will probably stop compiling or fall out of step once the base class and the shared helpers settle on the new names. So I am renaming the override to initView and keeping its body's flow the same.

For the premium icon I am switching to viewModel.navigate(NavigateToEvent(Destination.INAPP_PURCHASE)). This matches how the back button already works, through viewModel.navigate(BackEvent), and it removes the need for a context and the Constant import. The sibling screens use Destination.MY_CROWN, but this screen's old constant pointed at the in-app tutorial/purchase screen, so INAPP_PURCHASE is the closer fit. The host activity, probably TutorialActivity, has to handle NavigateToEvent by opening the store. I still need to check that it does, because otherwise the tap will do nothing.

For the player UI I am using DefaultPlayerUiController and its named toggles in place of reaching into raw fields. That means turning the live-video UI off and hiding the seek bar, duration, fullscreen button, current time, YouTube button and title, while keeping play/pause shown, and then passing rootView to setCustomPlayerUi. The hard part is matching each old field to the right toggle. The old code set the seek bar to INVISIBLE, not GONE, and the existing comment says this keeps its space in the layout. I need to confirm that showSeekBar(false) keeps the same spacing, or the controls may shift. What h, l, g and m stood for is unclear, so I am inferring the mapping from the surrounding code and from the DetailThree screen, where the same pattern shows the control bar and hides the menu button.

For loading I am using youTubePlayer.loadOrCueVideo(lifecycle, "6tsPuZHpgAw", 0f). It is tied to the fragment lifecycle as VideoLoader.load was, and it starts at zero. The video ID stays the same. The onStateChange handling and the transparent-webview setup stay as they are. With these changes the imports for Constant, VideoLoader and c_2 can be dropped, and Destination, NavigateToEvent, DefaultPlayerUiController and loadOrCueVideo come in.

A test should confirm three things. A premium tap sends a NavigateToEvent carrying Destination.INAPP_PURCHASE to the shared AppNavigation. A back tap still sends BackEvent. After onReady, the custom UI shows play/pause and hides the seek bar, time, duration, fullscreen, title and YouTube button. A simple manual check on a device should also confirm that the video cues rather than autoplays when the fragment is not resumed.